The second-innings screen's code is hard to follow because several names say something other than what they hold. The field for the interruption row being edited is called interrupttextView2. A value counted in balls is named as overs. A table row number is named as if it were a wicket. The count of skipped rows is just temp. One local variable shares its name with a field and hides it. I want these named for what they mean, matching the first-innings screen and the par-score adapter. The arithmetic and the behaviour must stay exactly as they are.

Right now SecondInningsActivity keeps a TextView field called interrupttextView2. It is set from interrupttextView when a row is clicked for editing, just after the InterruptionActivity intent is created. Later the edit result writes the overs-played, wickets-lost and overs-lost text into it. The trailing "2" says nothing about its role. The field only ever means "the row being edited", so I'll call it editedInterruptTextView. The comment above the setText call names the field, so it has to be updated with it. FirstInningsActivity has a field with the same name and the same role, and I'll rename it the same way so the two screens read alike.

In the branch for a shortened match, the code multiplies matchoversTextView's number by 6 and stores the result in overAtStartOfInnings1. That value is in balls, not overs. It then computes 301 minus that value and stores it in wicketAtStart, which is then passed to getresource1 together with "wicket0". So it is a row index, and the comment even works through 301 - 240 = 61 for 40 overs. I'll rename these to ballsAtStartOfInnings and startRow. In the par-list code, temp holds (50 - starting overs) * 6, which the comment describes as the rows skipped for a shortened match. The name skippedRows says that. FirstInningsActivity computes the same kind of offset, 300 minus starting overs times 6, under the name totalInitialOvers, and it should become skippedRows there as well.

The most misleading case is the local int oversPlayed_oversAl inside the loop that calls calculateParScores. It hides the map field of the same name. That forces the lookup to reach the map through SecondInningsActivity.this.oversPlayed_oversAl and then store an int parsed from it under the map's own name. I'll rename the local to oversAtSuspension. That is what it is: the overs played at the last interruption, read under maxKey. Once the clash is gone, I can use the plain field name for the lookup. This code probably sits inside an anonymous listener, so I need to confirm that no member of that inner class is called oversPlayed_oversAl. Otherwise the unqualified name would bind to the wrong thing. calculateParScores receives oversAtSuspension in the same argument slot as before.

I'm renaming in place and not reworking the logic, for example by extracting helpers or changing how cdl and cdb are fetched. The goal is readability without any change in behaviour. Every expression keeps its operands and order: 301 minus balls, the (50 - overs) * 6 offset, and balls + 1 + previousLostBalls + skippedRows. The worked examples in the comments (61, and 241 for over 25 with 30 balls lost at 40 overs) must still hold afterwards. The only edits that change an expression beyond a name are dropping the SecondInningsActivity.this qualifier and dropping the List cast in CustomAdapter's null check, and dropping the qualifier keeps behaviour only if resolution lands on the same map.

The same cleanup reaches a few neighbouring spots. In CustomAdapter, wktsTV is bound to R.id.listOvers and shows overs, so it becomes oversTV. listNames holds the par score lists indexed by wickets, so it becomes parScoreLists. In FirstInningsActivity, the helper t() becomes showRunsScoredDialog and passValue1 becomes oversLeft. In MydatabaseDLtable, getProfilesCount is renamed getRowCount, so every caller, including StartTest, must follow. I need to search the project for each old name so nothing is left referring to it.

For testing, the existing StartTest should keep asserting a row count of 301 and 100.0 in the first row, now through getRowCount. I'd like a test that fixes the row arithmetic for a 40-over match: the start row is 61, and the par-list row for over 25 with 30 balls lost is 241. Together with a check that editing an interruption row still updates that same row's text, this shows the renames changed names and nothing else.